About three seconds after MainActivity starts, the update check can put up an update dialog. If the user leaves the screen before that delay runs out, the check still seems to go ahead against an activity that is already finishing or destroyed. It should not. Once the activity is gone, the pending check should show nothing and fail in no way. The point is that quickly opening and closing the app never leaves a stray dialog or a crash behind, and a test should guard this.

The FeedbackTest helper `start(day)` builds MainActivity inside a `mockStatic` of `LocalDate`, so `LocalDate.now()` returns the chosen day in January 2026. It calls `setup().get()` and keeps only the activity. It then idles the looper to just before the 3 s mark, checks that no dialog exists yet, and lets the rest pass. Because the `ActivityController` is thrown away, no test can pause, stop or destroy the activity before the delayed check fires. That delay window is exactly where I expect the problem: a posted callback that still tries to show a dialog on a dead activity.

I'm splitting the helper. A new `launch(day)` resets `ShadowDialog`, applies the date mock and returns the controller from `setup()`. `start` keeps its timing and asserts, but gets its activity through `launch(day).get()`. Existing callers stay the same. The new test runs the lifecycle to the end right away, before the looper runs any delayed work. I'd rather do that than add a separate builder, because a second builder would copy the date mocking.

The test writes a non-mandatory update with `writeUpdate(false)` and uses day 5. It runs `pause().stop().destroy()`, idles 4 s (past the 3 s delay) and asserts that `ShadowDialog.getLatestDialog()` is null. The production side still needs a look. MainActivity probably has to drop its pending callback when it is destroyed, or check that it is still alive before building the dialog. Some other test files also drive activities through `pause().stop().destroy()`, so those changes seem to go the same way.